The activity picker's row composable and its cover-URL helper are private to this file. Other code in the same module needs the same row look and the same cover fallback. Without access it would have to copy that logic, and the copies could drift apart. Both should be reusable within the module.

Today `publishCoverUrl` on `GoPlayActivityItemDto` and the `ActivityPickerSelectableRow` composable are both `private`. The helper returns the first non-blank title image, falling back to the first non-blank picture. It returns null when neither exists, and the row then shows its placeholder icon. Other parts of the feature are being reworked to reach into each other's internals. The other view models, for example, are loosening fields to `internal`. So code outside this file probably needs the same row rendering and cover choice.

I'll widen both to `internal` rather than `public`. That keeps them out of the module's API while allowing reuse, and it avoids moving them to a new file. Duplicating them would risk the fallback order drifting. Their behaviour stays the same, so existing callers are untouched. I still need to check that nothing else in the module already declares a `publishCoverUrl` extension on the same receiver that would now clash. A test could pin the fallback order, blank skipping and the null result.